The nexus behaviour where mobs marked with rift ichor chunks walk to it, have their souls drained while standing near it, then float in and get eaten, has no end-to-end test. A regression in any step, such as mobs not pathing there, unmarked mobs being pulled in, or the nexus not gaining Ascension from what it consumes, would go unnoticed. I want a game test that marks a villager and a sheep, leaves a third mob unmarked, and checks the whole sequence, including that the Ascension gained covers what those mobs should be worth.

The test class already drives a live game through commands. `chargedNexus()` builds a working nexus setup, `useWith` fills fluid units with buckets, `run` issues commands and returns their output, and earlier tests clean up with `meltdownOff(config)`. Nothing yet covers the marking and draining path, so I add one test with two small helpers. One reads an entity's `Pos` from `data get entity`, strips the `d` suffixes, and returns the horizontal distance from the nexus centre at 26.5, 110.5. The other parses the nexus block's `Ascension` float from `data get block`. I ignore height on purpose: while floating in, a mob's Y changes, but the claim I care about is that it came close.

The sequence takes a minute of game time, and the comment notes the units drink 4096 mB a minute. So I top up both units at 34 65 94 and 34 65 114 ten times each first, so that running out of fluid cannot cause a failure. I then replace the nexus with a fresh one at a fixed `Charge` and a large `Mass`, probably so the starting state is known. I summon a tagged villager and sheep at distance and an unmarked sheep. The player marks the first two by interacting while holding two ichor chunks.

After 200 ticks both marked mobs should be within 6.5 blocks, the unmarked sheep should still be more than 10 away, and Ascension should already be above zero, which shows draining starts before they are eaten. After another 1000 ticks no tagged `drained` entity should remain, and Ascension should be at least 60. The message records villager 60 plus sheep 10, so this bound is deliberately loose. I check again that the unmarked sheep was left alone, then kill it so later tests start clean.